On the loan form screen, a server reply that is not successful fails silently. When the data request for the spinner comes back with an error status, the progress dialog stays up and nothing is shown. When the error body of a later request cannot be parsed, the failure is also hidden. Users should get a short error message with the response code, and the loading dialog should close.

Right now the response callback that fills the spinner only handles the successful branch. If the response is not successful, the block just ends. The progress dialog is never dismissed, so the screen looks stuck, and the user never learns why. In the later request, the error-body handling reads the error, parses it, and toasts "error get data : " plus the parsed HTML text. If that parsing throws a JSONException or IOException, the catch only prints the stack trace, so the user sees nothing.

I will add an else branch that shows a toast with "error get data : " and response.code(), then calls progressDialog.dismiss(). In the catch, I will fall back to the same message built from `code`, which is probably already in scope there and should be checked. I considered a shared error helper, but two inline toasts fit the existing style better. I still need to check whether the catch path also needs its own dialog dismissal. A test should confirm that a non-2xx response shows the code and closes the dialog.